The settings screen loads the user profile and location, and saves the negative-stocks switch, through Realm calls with opaque single-letter names. Readers can't tell what those calls do. They should use Realm's standard, self-describing names, as other screens are starting to, without changing behaviour.

Today SettingsActivity gets the first UserProfile with realm.where(...).c() and the matching Location with query.c(). It writes the negativeStocks flag inside realm.a(t -> ...) in both branches of the switch listener. From how the results are used, c() returns the first match or null, which the null checks guard. a(lambda) runs the write as a transaction. So findFirst() and executeTransaction() are the readable equivalents, and the flow should stay identical. I'll replace only those names.

Two calls stay as they are: query.a("location_id", ...) and t.b(locationSettings). Their meaning is less certain; the first probably matches a field, and "a" also has other overloads. I'd rather look at them separately than guess.

The null cases stay the same: with no profile, or no location matching the lowercased id, the switch writes nothing. A test should pin down that toggling the switch on and off persists negativeStocks as true and false for a location matching the lowercased id. It should also check that a missing profile or location leaves nothing written.